The learn-area tests only cover refreshes that bring data back. Nothing checks what happens when a refresh comes back empty. That covers a package whose required courses are all gone, or a course that stops being optional and so leaves both "my optional courses" and "buy optional". In those cases the list should empty and the spinner should stop, not keep stale rows. Two other cases are also unchecked: leaving a package's study screen before its statistics arrive must do no harm, and each of the learn screen's three tabs must have its own page. These paths are easy to break quietly.

Today the required-course test fakes a pull-to-refresh inline. It sets the SwipeRefreshLayout refreshing, reaches into its private mListener field by reflection and calls onRefresh. The home and package tests now need the same gesture, so I'm replacing the inline copy with the shared pull helper in JobTest. That helper sets the spinner on first and then runs the listener. The order matters. If the spinner were never set, a later waitFor on !isRefreshing would pass straight away and prove nothing. I could drive a real swipe with MotionEvents instead, but that depends on layout sizes under Robolectric. Calling the layout's own listener is the path a real pull ends in anyway.

The main gap is the empty answer. The professional page's required list lives in a ListLoadLayout that wraps a SwipeRefreshLayout. I probably can't assume the app clears the adapter when a response carries no rows. A common pattern is to set data only when the list is non-empty, which would leave old rows on screen. The stop of the spinner could also hang on that same branch. So in the existing hub test I reuse the opened professional screen and set the "required" field of package p2 on the fake server to an empty JsonArray. Then I pull, wait for the spinner to stop, and assert that the adapter of the enclosing ListLoadLayout's getRv() has zero items. If the app code misbehaves, it has to be fixed alongside this.

The optional-course test ends with course c5 bought and unlocked, so there are two lists to check. One is load_OptionalDelimiterFragment in the main screen; the other is load_BuyOptionalActivity. Setting c5's "type" to 1 on the server makes it no longer optional. I pull both layouts' getSrl(), wait until neither is refreshing, and assert that both adapters are empty. This covers two separate list screens that probably each have their own handling of empty responses.

The late-statistics case needs the answer to arrive after the screen is gone. I hold the server's monitor while opening the hub for package p1 (type 1, "公需课培训套餐"). Inside that same block I drive hubController through pause, stop and destroy, so the server can only reply afterwards. A final settle() lets the answer land. The test has no assertion beyond not throwing. If the statistics callback touches views or the activity without checking that the screen is still alive, it will fail here. I still need to check whether that callback already guards against a finished activity.

The tabs test builds LearnActivity directly and finds the ViewPager2 vp_LearnFragment. Clicking tv_professionCourse_LearnFragment should put the pager on item 1, and tv_optionalDelimiter_LearnFragment on item 2. If the pager adapter reports fewer than three pages, setCurrentItem clamps and these assertions catch it.

To support all of this, the file needs new imports: ViewPager2, LearnActivity, ListLoadLayout and Gson's JsonArray. JobTest gains pull and offline, which the home and package tests use too. What the tests must pin down is three things. After an empty refresh the item count is exactly zero, not merely "changed". The spinner stops in every case, including when the answer comes back empty. And a late answer after destroy leaves the run clean.